In the photo comments screen, when the fragment's view is destroyed and recreated (for example after returning from the back stack), complaint bottom sheets can show more than once for a single report. Each report should show exactly one sheet, and no sheet should appear while the view is absent.

The complaintCauses observer in PhotoCommentsFragment is registered with getLifecycleOwner(), which the comment describes as the fragment lifecycle. The registration happens alongside view-related setup such as toggling menuItem. So every time the view is recreated, another DataObserver is attached while the earlier ones stay alive for as long as the fragment does. One emission then calls complaintBottomSheetInteractor.showComplaintSheet once per stacked observer. It can also try to use fragmentNavigator and resources when no view exists.

The fix is to observe with viewLifecycleOwner. Each observer is then removed when the view is destroyed, and each view has exactly one. I'm not adding a removeObservers call before registering. It would work, but binding to the view lifecycle is the standard pattern and is self-cleaning.

I'll update the comment to match. I also need to check that getLifecycleOwner() isn't used for other view-scoped observers in this same method.

A test should recreate the view, emit one complaintCauses value, and assert that showComplaintSheet is called once.